The loyalty points repository factory is built on a set of in-house injection types: a DependencyProvider interface, a ProviderAdapter for wrapping, and a separate ProviderSource type. The rest of the codebase is moving onto Dagger's internal factory and provider contracts, and this factory needs to follow. It should be usable wherever the other factories are. It should still accept both Dagger-style providers and standard javax.inject providers through its two create overloads. It should keep its existing parameter order and its behaviour of building a fresh repository on every get().

Right now DefaultLoyaltyPointsRepository_Factory implements the in-house DependencyProvider parameterised on DefaultLoyaltyPointsRepository. It holds five DependencyProvider fields: api service, points mapper, history mapper, bearer token provider and request origin provider. It offers two static create overloads. One takes DependencyProvider arguments and passes them straight through. The other takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. newInstance builds the repository directly from concrete dependencies.

The need comes from the wider migration. Sibling factories, such as the user loyalty details use case factory and the onboarding view model factories, are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. If this factory stays on the old types, whatever graph code assembles it would mix two provider families, and the old adapter package can't be retired.

The mapping is close to one-to-one, so I'd keep the class's shape and swap only the types. The class now implements Factory<DefaultLoyaltyPointsRepository>, and every field and constructor parameter becomes a dagger.internal.Provider. The ProviderSource overload becomes one that takes javax.inject.Provider, with each argument wrapped by Providers.asDaggerProvider. I considered importing javax.inject.Provider instead of spelling it out. That would clash with the imported Dagger Provider, which the fields and the other overload use far more often. So the javax type stays fully qualified in that one method. The old ProviderSource import goes away and leaves a blank line behind. The doc comments that name ProviderSource or DependencyProvider need rewording so they describe the javax.inject.Provider overload.

The fragile part is argument order. The constructor takes api service, points mapper, history mapper, bearer token, request origin, in that order. It assigns them to fields that are declared in a different order. Both create overloads and newInstance rely on that positional order. I won't reorder anything. The types are all distinct, so a swap would probably fail to compile rather than miswire silently. Still, the comment asking for these to move in lockstep stays, and I'll check the get() body, which I'm not touching, to confirm it still calls newInstance with each provider's get() in the same order.

Other things still need a look. The sibling factories in the loyalty profile and onboarding modules are being converted along the same lines. Wherever DefaultLoyaltyPointsRepository_Factory.create is called, the arguments now need to be Dagger or javax providers rather than DependencyProvider or ProviderSource. Since both overloads share the name create, a caller passing something that fits both types could hit an ambiguous call. I'd want to check that at the call sites, probably in a generated component or module. The old inject and provider packages can only go once nothing else imports them.

A test should build the factory through each create overload with stub providers. It should check that get() returns a new DefaultLoyaltyPointsRepository each time and that the right dependency reaches the right constructor slot. The javax path should confirm that Providers.asDaggerProvider defers to the wrapped provider on each get(), not just once.